The song download task only works when it is started from the Search screen. The search fragment needs to start downloads too, and right now it calls a different, broken download helper. When a download finishes, the notification that appears does nothing when tapped. It should open the player on the downloaded file, but the intent is built from the wrong value and is never attached to the notification. The download address is also fixed in code. It should honour a download URL the user has saved in preferences and fall back to the Jamendo default otherwise.

Right now DownloadMusicItemTask stores its caller as a Search and its constructor accepts only a Search. Nothing it does with the caller seems to need anything beyond what an Activity provides. It uses the caller as a Context for the PendingIntent and for PlayerActivity.getVideoPlayerIntent. Because of the narrow type, SearchFragment cannot reuse the task, and it falls back on DownAsynTask with a stringified array. I am widening the field and the constructor to Activity, so the fragment can pass getActivity() and the real MusicItem array. Before I settle on that, the rest of this class still needs a look for any call that relies on Search-specific members.

In onPostExecute, the player intent is built from "file://" + aVoid. aVoid is the Void result of the task, so it is almost certainly null, and the URI becomes "file://null". The downloaded file is already held in the file field, and the notification sound URI is parsed from it. The player intent should use that same file. A separate bug is that pendingIntent is created but never passed to the builder, so tapping the notification does nothing. Adding setContentIntent(pendingIntent) fixes that. MusicService has the same mistake of discarding the PendingIntent, and I am fixing it there as well by assigning notification.contentIntent.

For the URL, I read the "download_url" key from the default SharedPreferences using the caller as Context, and fall back to MUSIC_DOWNLOAD_URL. The "{id}" substitution stays as it is. This mirrors the "search_url" lookup I am adding to LoadSearchResultsTask, so the two overridable endpoints behave the same way. One edge case: a saved value without "{id}" leaves the URL unchanged, with no id inserted. Another: an empty string stored under the key wins over the default, because getString falls back only when the key is missing.

Tests should check several things. Starting the task from a non-Search activity should work. The notification's content intent should point at the actual downloaded path, not "file://null". With no preference set, the URL should match the Jamendo default with the id substituted. A stored "download_url" should override that default.